The talk storage tests, and the live talk test next to them, each repeat the same long setup. They start the stub watch server on a fixed port, join a parent account, save the session, pair a watch, fetch the watch list to get the talk channel id, and then stop the server in teardown. This copy-paste makes the tests harder to read and easy to let drift. Each test should get a paired watch and its talk channel from the common setup the settings tests already rely on, and keep only its own specific setup.

Today TalkMessageDaoTest's setUp starts WatchServer on port 18080. It calls join on the auth service and saves the session through the auth manager. It pairs a watch with doPairingAsLawParent, keeping watchId, and then reads the first watch from getMyWatches to get its talk channel id. tearDown only stops the server. LiveTalkTest has the same block, then goes on to open the web socket. SettingsTestBase already does this bootstrap: it exposes a `server` and a `watch`. LiveTalkTest will use both. I should still confirm that the base class starts and stops the server itself, and that `watch` comes from the same kind of pairing.

So I make both classes extend SettingsTestBase and shrink their setup to reading `watch.getTalkChannelId()`. In TalkMessageDaoTest the teardown goes away completely, along with the imports that it and the old setup needed: MultipartBody, TokenData, WatchServer and After. In LiveTalkTest I rename the methods to openSocket and closeSocket. In JUnit 4 a subclass @Before or @After method with the same name as one in the base class would override it, and the base-class version would then be skipped. Different names keep the base lifecycle running. Subclass @Before methods run after the base ones, so `watch` is ready when I read it. closeSocket no longer stops the server, because the base class probably does that. TalkMessageDaoTest's setUp now has the same name risk, so I need to check the base class has no setUp.

The existing sync and message tests should still pass without change. Together they pin down that the channel id obtained through the base class is valid on the stub server.